The flag in the attendance summary that records whether any daily row has an odometer reading is named `endRination`. The name is unclear and says nothing about its purpose. Readers of the distance display logic have to trace its use to understand it. Give it a descriptive name without changing behavior.

The summary loop in AttendanceFragment adds up `rkDistance` for every `EmpDailySummary`. Whenever a row's `odoDistance` is non-null, it sets the boolean `endRination` to true and adds that value to `totalOdoDistance`. Later, the display code checks this flag. When it is false, it shows `totalRkDistance` formatted with two decimals plus " Km". Otherwise the odometer totals replace the calculated distance, and the label and icon switch to match. The flag's only job is to record that at least one odometer reading exists, and the current name does not say so. The nearby comment already describes it as "any row has an odometer reading".

I'm renaming it to `hasOdometerReading` at its declaration, its assignment and the negated check. It is a local variable, so nothing outside this method refers to it. A plain rename is better than restructuring the logic, for example by testing `totalOdoDistance` against zero instead. That check would treat a row with a recorded reading of zero as having no reading, which changes behavior. No test needs to change. Existing behavior, where any non-null odometer value triggers the odometer display, should stay pinned.